The view models keep their repository in fields whose names suggest something else. UploadViewModel, for example, calls its TrainingCampRepository field apiService. Readers take these fields for raw API services, not repositories. The field names should say what the fields hold, so the upload and training code reads correctly.

In UploadViewModel the field apiService actually holds a TrainingCampRepository, which is built around ApiClient's TrainingCampApi. uploadFile calls uploadImages on it, then maps the first entry of the response to a String. Calling a repository "apiService" blurs which layer the code is talking to, especially since TrainingCampApi really is the API interface. TrainingViewModel, TrainingRecordViewModel and TrainingRankingViewModel have the same field. I am renaming it to campRepo in all of them so the training code agrees. FansViewModel's fansApi, a UserAccountRepository, becomes repository.

This is a rename apart from the two casts in TrainingRankingViewModel. The constructor arguments, the Rx chains, the checkResponse filtering and the error handling all stay as they are. In TrainingRankingViewModel I am also dropping the explicit casts on response.getEntry(), which probably relies on the repository's response types being generic. I need to check that this compiles. The private field has no outside callers, but I should search for reflective or binding references to the old names. No new test is needed. The existing upload and ranking tests should pass without change.